The tab pager adapter is harder to read than it needs to be. Its constructor parameter is misspelled as "pageCont", and `getItem` builds each tab fragment into a throwaway local variable before returning it. I want this tidied without changing which fragments appear or how many pages there are.

Right now `TabPagerAdapter` takes a constructor parameter called `pageCont` and copies it into the `pageCount` field. The name is a typo, and it hides the fact that the argument is simply the page count. Renaming the parameter to `pageCount` means the assignment has to go through `this.pageCount`; otherwise the parameter shadows the field and assigns to itself. It is a parameter rename only, so callers passing positional arguments are unaffected.

In `getItem`, each case stores a new `AgendaFragment`, `ProgramItineraryFragment` or `PresentationsFragment` in a local like `objfragment1` and returns it at once. Returning the new instance directly is equivalent. A fresh fragment is still built on every call, and the default still returns null for any other position. A quick check is enough: the tab count comes from the constructor argument, and positions 0 to 2 still map to the same fragment types.